Converting a list-valued parameter to a single value in ParameterManager fails. For STRING, REAL, INTEGER and LONG, the code tries to take the first element of the list, but it treats the parameter object itself as the list, so the conversion throws a class-cast error. Separately, when a shape is deleted from the workspace, the same pass immediately reads it back from the NMR file and re-adds it. The conversion should keep the first list element, and a deleted shape should stay deleted.

In the switch on `mapParam.get(name).getType()`, each branch casts `mapParam.get(name)` straight to a `List<String>`, `List<Double>`, `List<Integer>` or `List<Long>`. That expression is the parameter object, since the same object has `getType()` and `setValue()` called on it. It is not its value, so the cast probably fails with a ClassCastException at runtime. The `@SuppressWarnings("unchecked")` is not what hides this, since the cast of `getValue()` keeps it too. The fix is to cast `mapParam.get(name).getValue()` in all four branches, then pass its first element to `setValue`. Changing the parameter class or adding a helper is not needed for this. An empty list would still fail on `get(0)`. I am not changing that here, but it is worth a look.

In the shape handling, the branch that calls `out.deleteObjectInNmrFile` and `wks.deleteShape(shape)` is followed by an independent `if` checking `!wks.getShapeMap().containsKey(shape)`. Right after a delete, that check is true. The code then calls `in.readShapeInNmrFile` and, if it returns a non-empty value, calls `wks.addShape`, which undoes the removal on the workspace side. Making the second test an `else if` ties the two paths together: delete, or load a missing shape, never both in one pass.

Tests should cover each list type collapsing to its first element with the parameter type unchanged. They should also check that a shape marked for deletion is gone from the workspace map afterwards, while a shape that simply was missing still gets loaded.